The installation-entry builder used when a fresh installation id is generated sits in an unrelated widget package, and its members have unclear single-letter names. Reading the registration path is guesswork. It should read plainly, with meaningful names and a sensible package, while behaving exactly the same.

Today, when the registration status is NOT_GENERATED or ATTEMPT_MIGRATION, this code creates an id through installations.createId and copies the current entry into an l4_2. It sets field a to the id, calls m with UNREGISTERED and rebuilds via h before writing to the store. l4_2 is one merged class: the header view binding for view_header, the PersistedInstallationEntry builder, and a component-container lookup. Its letter names hide that, and its field a clashes in spirit with its lookup method a(Class). I'll move it into the viewbinding package as HeaderBinding and rename its members: installationId, expiresInSecs, creationEpochSecs, setRegistrationStatus, build, bind and get. I'm renaming rather than splitting the class because ComponentFactory, CrashRegistrar and the layout bindings all take this one type.

Every caller has to follow the rename: the static initializer in PersistedInstallationEntry, the component factories, CreatePlaylistBinding and SubscriptionView. Behaviour must not move. A test should check that the migration branch writes an entry with the new id and UNREGISTERED status, and keeps the auth and refresh tokens, expiry, creation time and fisError from the current entry.